The scripted driver that steps through the app's screens has no way to finish a WeChat sign-in. When the app asks WeChat to log the user in, the session stalls, because nothing plays the user confirming in WeChat and handing a code back. A command is wanted that does this with a given code, and it should be listed in the help text.

Commands are parsed in a switch over the first word, with the rest of the line available as `rest`. The existing commands cover taps, typing, permission dialogs, and replies to activities started for a result. The HELP string lists them all. WeChat sign-in works differently: the app sends a request to WeChat and waits for WeChat to call back with an auth code. No command can produce that callback. The stub WeChat side, `stub.wechat.WeChatApp`, probably already knows how to deliver it through `confirmSignIn`. So I'll add a `wechat CODE` case that passes the top screen, the code taken from `rest`, and the state string the app used in its request.

The state has to match what the app sent, or it may reject the response. I'm hardcoding "user_login_req" because that is the value I take LoginViewModel to send, and I should check that there. The code itself is supposed to match a row in the seed's wechat table. A test should pin down that `wechat CODE` on the login screen moves the app past sign-in, and that the HELP text lists the new command.